When a signed-in user who is not yet a rewards member and has a verified phone taps the rewards card on the home screen, the app enrols them straight away and shows the welcome pop-up. They never see what the programme is or what its steps are. The loyalty config already defines a walkthrough with a banner and steps, but this entry point skips it. The card should first open that walkthrough, so the user can page through the steps and decide to join from the last page. Enrolment and the welcome pop-up should then follow as they do today.

Today `openLoginWithSource(String source)` in HomeActivity is the card's single call for this user. It goes directly to registration. It reads the user from `PrefManager`, builds a `LoyaltyMemberRegisterRequestModel` from their details, and on success the welcome pop-up greets the new member. The `source` argument is not what triggers enrolment. The user gets no chance to learn about the programme or to back out. The SDK already has `LoyaltyWalkThroughFragmentBottomSheet`, which takes a `LOALTY_WALKTHROUGH_VIA` argument naming where it was opened from. It just isn't used here.

My plan is to split the method in two. `openLoginWithSource` will only show the walkthrough sheet, passing `source` as `LOALTY_WALKTHROUGH_VIA` and using the tag "LoyaltyWalkThroughFragmentBottomSheet". The existing registration body moves unchanged into a new `onJoinRewards()`. The sheet is being reworked into pages with a next button, and on its last page it calls back into its host. So HomeActivity implements the sheet's `IWalkThroughHost` interface, and the sheet picks the host up in `onAttach`. I prefer this to having the sheet run registration itself. The activity already owns the home fragment, the user model and the welcome pop-up host role, and the SDK sheet should not depend on app types like `PrefManager` or `HomeFragment`. Putting the join in a host callback also matches how `WelcomePopupDialogFragment.IWelcomePopHost` already works.

There are edge cases. If the user dismisses the sheet without reaching the last page, no registration happens, and that is the intended change. If the sheet is ever attached to something that isn't the host, `host` stays null, so the sheet probably needs to guard its call. The tag string is something tests rely on, so it must stay stable. Existing tests that expect an immediate welcome pop-up after tapping the card now have to step through the walkthrough first. A shared helper that taps next until the sheet goes away keeps those tests short.

The enrol test should check that the sheet opens after the card tap, that it shows one page per configured step with the right text, and that the button reads "Next" and then "Join now" on the last page. Tapping it there should close the sheet, and the welcome pop-up should follow with the joining points.